Three problems in the professional booking screens. Entering a non-whole value such as 17.5 for a coordinate field in the target input screen is not rejected cleanly; it should get the same "please input" toast as an empty field. With more than five targets or plan rows, confirming with an incomplete sixth row fails instead of showing a toast; it should name the row by its number, for example "请完善拍摄目标6中的目标内容". And after a target is removed, an empty row that moves into its place can keep showing the removed target's name; it should show blank.

In InputObjActivity.confirm() the six coordinate getters are only checked for null before the range checks, which call Integer.valueOf on them (getRah against 23, and so on). A value like "17.5" passes the null check and probably throws at the first Integer.valueOf that reaches it, so the user gets a failure instead of a toast. I want a whole-number check in the same else-if chain, after the null checks and before any parsing. It should reuse please_input_sub_content, accept an optional minus sign (dec1 can be negative) and keep each field short enough to fit an int. A single regex over the six values joined by spaces does that in one branch, and the comment should say the fields must be whole numbers.

Both ObjDetailActivity.confirm() and AddPlanActivity.confirm() build their toasts from objs[i], and objs has only five labels, "一" to "五". At index 5 the lookup probably throws ArrayIndexOutOfBounds, because nothing stops a sixth row from being added. I could add more Chinese numerals, but that only moves the limit. Instead I compute a label per row: objs[i] while i is below objs.length, and the number i + 1 after that. Every toast in both loops uses that label, so the existing toasts for the first five rows are unchanged. The field comments should describe the fallback.

The stale name is in ObjDetailAdapter. When item.obj is null it sets obj_name to null but never writes to tv_obj_content. A recycled view, or a row that shifts up after a removal, keeps whatever name it last showed. Setting the text to "" in that branch fixes it and lets the hint show. The comment that currently says the text view is left unchanged needs to be corrected.

The tests should cover each case. In the existing input flow, typing "17.5" into ed_s and confirming must give please_input_sub_content, and "17" must then go through. A new test starts ObjDetailActivity with five targets, adds a row through tv_right and confirms. It expects "请完善拍摄目标6中的目标内容". It then removes row 4, so the empty sixth row moves into that position, and checks that its content text is "". The same test does the same with AddPlanActivity and five Params: add a sixth row, confirm, and expect "请输入拍摄目标6中的曝光时间". That needs the Param import in the test.